The TV playback test's "back" step can run while the screen's background loads are still pending, and those loads read the play state. The test should be able to wait for outstanding background work partway through a test, not only at teardown, so the assertions are reliable.

AppTest already has an @After method, finishBackgroundTasks, that polls AsyncTask.THREAD_POOL_EXECUTOR. It sleeps 20 ms between checks until no task is active and the queue is empty, or until 15000 ms have passed. It declares throws InterruptedException, which is fine for JUnit teardown. In PlayTVTest I want to call it just before dispatching KEYCODE_BACK and then idle the main Looper, so the results those loads post are handled first. With the checked exception, every test that uses it in its body would have to declare it. That is noise for something that should never happen in a test run.

So I catch the interruption around the sleep and rethrow it wrapped in a RuntimeException. The method keeps working as teardown, and test bodies can call it directly. The interrupt flag is not restored, but the test fails loudly anyway. The time limit still ends the wait without an error, so a stuck task won't hang the run. The test should check that after the wait and the idle, back finishes the activity without asking to quit.